Our generated-style view binding classes each depend on a different homegrown lookup helper, and these live in different packages with slightly different method names. The koude screen's binding uses one helper, while the list item, login and profile bindings each use another. One of them even looks its ids up through a separate id holder instead of the normal `R.id` constants. This makes the binding code inconsistent and means several near-identical helpers must be kept alive. All bindings should use the standard view-binding library's child lookup instead. Behaviour should stay the same: a missing view still fails `bind` and names that view.

In the koude activity binding, `bind` walks a labelled `missingId` block. For each view it first assigns `id` to the resource constant, such as `R.id.barcode_button` or `R.id.werkBonNr`, and then asks `ViewFinder.findChildViewById(rootView, id)` for a typed view. If the result is null it breaks out, so the error path can report which id was missing. `mainBack` is not looked up at all; it is the root itself, cast to `RelativeLayout`. The only external dependency in that loop is the `ViewFinder` imported from `bindingutil`.

The problem is duplication. The other binding classes each import a `ViewFinder` from a different place: `util` in the profile and list item bindings, and `views` in the login binding. Some expose `findChildViewById` and others expose `find`. The list item binding also goes through `R.ViewIds` rather than `R.id`. These are several private copies of one small job, and they have already started to drift in naming. The view-binding library ships `ViewBindings.findChildViewById`, which takes a root view and an id and returns a generically typed view. That is the signature this file already calls.

I could instead pick one local helper and point every binding at it. That still leaves us owning and maintaining a copy of library code. Using `androidx.viewbinding.ViewBindings` directly removes the need for any of them. In this file it is purely a matter of swapping the import and the qualifier, so the lookup order and the `id`-before-lookup discipline stay exactly as they are. The generic return type means the declared local types (`PrefixSuffixEditText`, `CustomAutoComplete`, `TextOutline`, `FrameLayout` and so on) still infer without casts.

The edge case I have to check is semantics. As I understand it, the library's lookup deliberately skips the root view and searches only its children. That fits here, because `mainBack` is taken as the root by cast rather than searched for. But I still need to look at whether `bindingutil.ViewFinder` matched the root itself or handled a non-ViewGroup root differently. If it did, any id that happens to sit on the root would now come back null and fail `bind`. I also need to confirm the build already has the viewbinding artifact on the classpath, probably via the view binding feature flag. Otherwise this import will not resolve.

The same swap has to happen in the list item, login and profile bindings, plus any further binding classes. In the list item binding, `ViewIds.*` references also become the matching `R.id.*` constants. `ViewFinder.find` calls become `findChildViewById` too, and the now-unused `R.ViewIds` import goes. Once nothing references the local `ViewFinder` classes or `ViewIds`, they can be deleted, but only after a project-wide search shows no other callers.

A test should inflate `activity_koude` and assert that `bind` returns an instance whose fields are non-null and of the declared types. It should check that `mainBack` is the same object as the root. It should also build a root missing one child, for example without `R.id.werkBonNr`, and check that `bind` fails with an exception naming that resource. The same pair of checks for the list item binding would catch a mistranslated `ViewIds` to `R.id` constant.